In the overlay class, the code that draws and handles the selected-tower info box holds the selected tower in a one-letter local, `b`. This happens in both the render path and the touch-handling path. The name says nothing about what the value is, so the sell-price drawing and the upgrade and sell calls are harder to read than they need to be. The wanted outcome is a descriptive name in both places, with the behaviour exactly as it is now.

The overlay code has two spots that use `level.getWorld().selectedTower`. In the rendering branch it reads the selected tower into `b`. It then uses `b.getSellPrice()` twice: once to get the digit count, which right-aligns the price at x 543 at 21 px per digit, and once to draw it. After that it calls `b.renderUpgradeBox(batcher)`. In the input branch it reads the tower into `b` again. On TOUCH_UP inside the info box, it passes `b` to `level.upgradeTower` or `level.sellTower`, depending on which bounds were hit. The single letter is probably left over from an earlier naming, and it is unclear what it was meant to stand for. Since the type is already `Tower`, naming the local `tower` is the obvious choice. I'm keeping it a local rather than reading `selectedTower` inline each time, because the local keeps the value consistent within one frame or one event and keeps the lines short.

This is a pure rename inside each method's scope, so nothing else has to change. I should still check that neither scope already has a variable called `tower`, to avoid shadowing or a clash. The rendering and touch logic stay the same. No new test is needed beyond confirming that it compiles and that selling and upgrading from the info box still work. The same kind of cleanup is going into a few other files alongside this one.